In DashTextView, whenever the code that applies the dash style runs again, the extra bottom padding for the dash line is added on top of what was already added. The text moves up a little more each time. The bottom padding should always be the base padding plus a fixed allowance when dashed, and nothing when not dashed.

The method that sets up the dash paint ends by calling setPadding with paddingBottom plus 3 when dashed is true, and plus 0 otherwise. paddingBottom already holds whatever the last call set. So if this code runs more than once, for example when the dash style is applied again after the view is built, the 3 pixels pile up. Turning dashed off also never takes the earlier 3 back out. I'm inferring that this code runs again from the fact that it lives in a method and not only in init. The callers still need a look.

I'll keep a private dashPadding field, starting at 0, that records the extra amount currently applied. On each run I compute the extra, set the bottom to paddingBottom minus dashPadding plus the extra, and then store the extra in dashPadding. I could cache the base padding once at construction instead, but that would break any later external setPadding call. Subtracting only my own contribution keeps padding that other code sets. One edge case stays open: an outside caller who sets the padding outright after this method has run wipes out my 3, but dashPadding still holds 3. The next run would then subtract 3 that is no longer there. A test should call the method repeatedly and check that the bottom padding stays at base + 3. It should then switch dashed to false and check that the padding goes back to base.